Startup and ads handling need tightening in three places. The application should reliably set up crash reporting, the ad listener, analytics and the ads pipeline at launch, and always know which activity is in front. Users whose consent platform requires privacy options currently have no way to reopen them. The menu should offer an ad privacy entry only for those users, and tapping it should close the menu and open the platform's form. A rewarded ad must not be shown when there is no signed-in user to credit, or the reward is lost.

The existing tests cover the rewarded-ad verification path. A failed server-side check there leaves the reward ungranted and the VPN's elapsed time unchanged, and stop() clears the two SSV system properties afterwards. From what these tests check, I can't tell whether the application object finishes its setup at launch, tracks the current activity, or exposes a way back into the consent platform's privacy options. I need to look at the application class and the ads setup code to see what is wired today. I expect to touch those and the main screen's menu alongside the tests.

For startup, I want one test that opens the main screen and then checks the visible results. WorldwideReporter.instance, AdManager.adListener and NetApplication.analytics should be non-null. AdManager2 should report initialized. AdsSdk.state should have reached BootstrapReady, and AdsManager.getInstance(app) should be initialized. app.currentActivity should equal the main screen. Checking the bootstrap state, not just a flag, makes sure the pipeline actually completed and didn't stop partway. Checking currentActivity means activity lifecycle callbacks have to be registered on the application.

The privacy row depends on what the consent platform says at runtime, so a test needs a way to force the "required" answer. I plan a test-only system property, ump.privacyOptionsRequired, read wherever the consent status is evaluated. The test sets it, and stop() clears it with the SSV properties so it can't leak into other tests. The row starts hidden and becomes visible only once consent info arrives. That is asynchronous, so the test waits with until(5000, ...) instead of asserting straight away. For the tap I'll dispatch a real down/up MotionEvent pair at the row's centre and then pump the host, so the row's actual click handling runs and not a shortcut. After the tap, panelShown must be false. The analytics log must hold a menu_item_click event whose item_name is "ad_privacy". That event is my observable proof that the hand-off to the form happened, because the form itself won't appear in a test host.

For the rewarded ad, the gap is requesting an ad with no user id to credit. The cleanest guard sits at the entry of AdManager2.requestAd. If the stored USER_ID is empty, the result callback gets false and no load starts. Checking later, at reward time, would show the user an ad they can never be paid for. The test clears USER_ID in the MMKV prefs, calls requestAd for "vpn_extension_rewarded" with an answer slot primed to true, and asserts it came back false.

One edge case: if the guard answers asynchronously, that assertion would be flaky. I'd rather the empty-id path call back synchronously, or else pump before asserting. Another: a user whose platform does not require privacy options must never see the row, so the default with the property unset has to stay hidden.